Several message classes, including FourStringMessage, ThreeStringMessage2 and SingleStringMessage, expose their shared frozen default as a public static field named in camelCase, defaultInstance. Other message classes in the project, such as the body type used by ImMessage, already expose it as DEFAULT_INSTANCE. Code that reads a default, like UserDataHandler falling back when a message case is not set, has to remember which spelling each class uses. The default-instance constant should be spelled the same way in every message class, so that callers can reach any message's default the same way.

Today FourStringMessage declares a public static final field, defaultInstance, built in its field initializer and frozen in the static block by makeImmutable(). The same field is used in several places. The builder constructor passes it to super. The IS_INITIALIZED branch of the dispatch method returns it when memoizedIsInitialized is 1, and again after a check passes. GET_DEFAULT_INSTANCE returns it. The lazily created PARSER is built from it inside the double-checked block synchronized on the class. The behaviour is fine. The only problem is the name. It is a constant, yet it is spelled like an ordinary field, and it disagrees with DEFAULT_INSTANCE, which ImMessage already reads from its body type.

I am renaming the field itself and not adding a second DEFAULT_INSTANCE alias next to the old one. An alias would leave two public handles to one object, and the inconsistency would go on. The field is public, so every outside reader must move with it. UserDataHandler reads SingleStringMessage.defaultInstance when realMessageCase is not 2, and that needs updating. Any other references across the project still need a search, because the compiler will only catch the ones it builds. Reflection or string lookups by field name would not be caught, so those probably deserve a grep too.

The rename has to cover all the sibling classes together: FourStringMessage, ThreeStringMessage2 and SingleStringMessage. Otherwise the naming is still mixed. Initialization order stays the same. The field is still created before the static block freezes it, and the builder and parser still receive the same frozen object. A test should check three things: GET_DEFAULT_INSTANCE returns the same object as the renamed field, a fresh builder starts from it, and UserDataHandler still falls back to SingleStringMessage's default when the message case is not 2.